The callback that delivers the merchandise and point-product results from PayViewModel currently runs on a background IO thread. Callers that touch views or LiveData.setValue have to hop to the main thread themselves, and if they forget, the app can crash. The callback should always arrive on the main thread, and the fetches themselves should stay off it.

Right now the fetch function launches on Dispatchers.IO and runs the two requests concurrently with async. It awaits both and then calls onResult straight from that IO coroutine. The existing comment even warns that onResult runs on a background thread, which shifts the burden onto every caller. I want the network work to stay on IO but hand the results back on Dispatchers.Main. The simplest way is to wrap only the onResult call in withContext(Dispatchers.Main). Launching the whole coroutine on Main would put the awaits there too, which is harmless for suspension but muddies things. Making each caller post to the main thread is the very duplication I want to remove. The merge that follows keeps running on IO after the callback returns, and I'll update the comment to match.

GpayManager.isLoaded is apparently becoming a property rather than a function, so this call site changes too. That class probably needs a look elsewhere. I should also check the existing callers of onResult and drop any runOnUiThread or postValue workarounds they have. A test should confirm that onResult runs on the main looper, including when either result is null or a target is skipped.